On a first run, before any language is chosen in the spinner, pressing the speak button sends the placeholder text "Data not Found" as the recognition language. The app should dictate in Bangla by default until the user picks a language.

Today onCreate restores SaveCord from the "putcord" preference and falls back to "Data not Found" when no tag is stored. That fallback then goes straight into RecognizerIntent.EXTRA_LANGUAGE on the first press, so a fresh install asks the recognizer for a nonsense language. I could special-case the placeholder in the button handler. Instead I make the preference fallback itself Bangla ("bn"), so SaveCord always holds a real tag and there is one place that decides the default. Once a language is picked, the stored tag still wins. While in this activity, I also hide the progress bar in onError, and I release the MediaPlayer and SpeechRecognizer in onDestroy. To do that, both become fields.

The launch test should now expect SaveCord to be "bn". The dictation test should press the button before any pick and check that the recognizer intent's language extra is "bn". Picking and dictating in the chosen language comes after that.